When one of the startup data updates (start stations, destinations, certificate types or hot cities) fails, the app wipes the copy it already has stored locally. A server error, a timeout or a failure code leaves those lists empty until a later update succeeds. The stored lists should be replaced only when the server really returns new data successfully. After a failed update the previous stations, destinations, hot cities and certificate types should still be there, so the app keeps working offline or against a misbehaving server. The stored version for that data should also stay unchanged.

Right now each update method in ApiClient clears its table before it knows whether the request worked. The hot-city query calls resetHotTable before getRequest("queryHst"). queryRstDetails calls resetStartTable as soon as it opens the CityDataStore. queryDstDetails calls resetDestTable up front and then calls saveDestCities without checking rtn_code. The cert-type query resets and saves its table outside the rtn_code == 0 branch, so a failure code still replaces the stored list with an empty one. Any non-zero rtn_code, and any exception after a reset, therefore leaves an empty table behind. That is the bug.

I want each reset to run only after a successful response has been parsed. For hot cities and cert types, I move the reset, and for certs also the save, inside the existing rtn_code == 0 branch. While I'm there, the cert path also releases its CityDataStore, which it never did before. For start and destination cities I add an rtn_code == 0 check right before the reset. In the start method the check sits just after getJSONArray("data"). I still need to confirm that the start cities are saved only on that same success path further down. Another option is to buffer everything and commit in a transaction inside CityDataStore. That would be a larger change, and checking rtn_code before touching the tables already fixes the data loss. A failure answer with no "data" key makes getJSONArray throw before any reset, so the old rows stay. A timeout also happens before any reset now.

The version bookkeeping lives elsewhere. It probably needs a look so that a version such as cfcs_ver is only advanced when its update succeeds. Otherwise the app would never retry. The test should populate the store once, then bump all versions and make the station, destination and cert-type updates answer with a failure. It should then check that the earlier counts survive for all four tables and that the stored version string is unchanged.